In GameView, the field `paused` is misleadingly named. It does not pause anything. In drawSezi it only acts as an edge detector, so that message 22 and the reset of the dice state happen once each time dealerIndex becomes 3. The field should be renamed so its purpose is clear to readers, with no change in behaviour.

Today drawSezi sets `paused` to true on every frame where game.dealerIndex is not 3, then returns. On the first frame where it is 3, it clears `paused`, resets diceSoundPlayed and hintVisible, and sends message 22 through engine.handler. The name suggests game pausing, but the field only marks whether this is the first frame of the dice phase. Someone could easily reuse it for real pause logic and break the one-shot message.

I'll rename it to `firstFrame`, keep the initial value of true, and reword the comment to match. I'm choosing a rename over restructuring the edge detection so that the logic stays exactly as it is. Before committing, I still need to check the rest of the class for any other reads or writes of `paused`, since every one must move to the new name. A test should show that message 22 is sent once per transition of dealerIndex into 3, and sent again after it leaves 3 and comes back.